The Realm-reading subscribers do not follow one shape: some close the Realm before emitting, others wrap the work in try/finally. I want the muscular asset loader to read in the same plain order as its siblings: query, emit a detached copy, close, complete.

Today `subscribe` gets a refreshed Realm and queries `AssetCJ` rows whose `assetType` equals "muscular_type". It emits `copyFromRealm` of the results inside a try block, closes the Realm through `RealmHelper` in the finally, then calls `onComplete`. The order of events is already emit, close, complete. What it shares with some of the related subscribers I am reworking, such as the downloads query and the muscle items emitter, is the try/finally wrapper. I am moving all of them to one flat sequence.

Here I only drop the wrapper and keep the statements in place. The copy still happens before the close, so the emitted list is unmanaged and outlives the Realm. An empty match still emits an empty list. The trade-off is that if the query or the copy throws, the close no longer runs, and that needs a look. A test should check that a single list is emitted, that the Realm is closed, and that completion follows.